Screens bind their layouts through an unclear helper, `androidx.databinding.e_2`, whose members `a` and `b` say nothing about what they do. That makes the binding code hard to read and maintain. Each call site should use the standard, readable data binding entry point with unchanged behaviour.

Today `ShoppingListAddProductActivity.initViews` casts `e_2.a(view)` to `ListWithTitleBinding`. Other activities and fragments use the same pattern. Judging by how it is called, `a` takes an already-inflated view and returns its binding. `b` takes an inflater, a layout id, a container and an attach flag. Those match `DataBindingUtil.bind` and `DataBindingUtil.inflate`, so I am mapping `a` to `bind` and `b` to `inflate`. That means swapping the call in each file, and the import where there is one, and leaving the casts and arguments as they are. I could wrap the old helper in a named facade, but that would keep a second indirection around for no gain.

Order still matters: the existing comment requires `binding` to be set before anything touches binding fields. That holds, because the call stays first in `initViews`. The same replacement has to reach every caller, including the Kotlin sheets and generated binding classes like `ButtonTextBinding`. Once that is done, I still need to check whether anything else references `e_2`. A test should confirm that each screen inflates and that its binding is non-null and of the expected type.